Capability registration for the abyssal backpack builds an explicit ItemLike array just to pass a single item. The extra wrapping and its import add noise. I want the registration to read cleanly, with identical behaviour, matching the tidy-up of redundant casts elsewhere.

Right now registerCapabilities passes the ABYSSAL_BACKPACK item to event.registerItem by wrapping it in new ItemLike[]{...}. The only reason the ItemLike import exists is that wrapping. registerItem probably takes its items as a varargs parameter, so the compiler already builds that array when a single item is passed directly. The explicit array is redundant. It is not a bug, only clutter, like the needless casts in the block entity and mob effect registrations and the (int) 1 in the ocean tear procedure.

I will pass ABYSSAL_BACKPACK.get() directly and drop the now-unused ItemLike import. I keep the capability lambda and its comment as they are. It still builds a fresh AbyssalBackpackInventoryCapability per lookup and ignores the Void context. I will check that no other code in the file still uses ItemLike before removing the import. A test only needs to confirm that the backpack stack still exposes Capabilities.ItemHandler.ITEM, backed by its own inventory.